LauncherConfig2 still sets the icon press-feedback switch through GestureHelper.showClickStateOnSlidingScreen. The rest of the launcher now handles icon press feedback through the press-feedback class. This file has to read the same show_click_state_on_sliding_screen resource into that class's switch, so the configuration still compiles and the icon click-state setting keeps working.

In its init path, LauncherConfig2 reads R.integer.show_click_state_on_sliding_screen as a boolean and stores it in a static on GestureHelper. The other callers have moved to PressFeedback: DockbarCell, IconMaskTextView and FolderIconTextView now build a PressFeedback and call applyScale, and LauncherConfig writes PressFeedback.enabled. Once GestureHelper goes away, this file is probably the last one still referencing it, so it will stop compiling. Even if it did compile, it would be writing a flag that nothing reads.

The fix is to swap the import and assign the same resource value to PressFeedback.enabled. That keeps LauncherConfig and LauncherConfig2 consistent. The neighbouring assignments to BaseLauncher.sEnabled and FolderIconTextView.sIconStyle already use the new names, so nothing else in this block needs to change. I should still search the project for any leftover GestureHelper references. A test should check that, after config init, PressFeedback.enabled matches the resource value and icon press scaling follows it.